The avatar-cropping step in the profile screen builds its crop intent through a class and methods with unclear one-letter names. No one reading it can tell which call sets the outline colour, which sets the source image, and which returns the intent. The calls should read as what they do, so the picker-to-crop flow is easy to follow and safe to maintain.

In onActivityResult, when REQUEST_PICK_AVATAR returns RESULT_OK, the code builds a com.android.camera.j with a 200 by 200 size and a Uri from avatarFile. It then calls a(-7853), a(data.getData()) and a(this), all overloads named a. The only thing telling them apart is the argument type, and nothing shows intent. Other places in the project use the same odd naming, like Crashlytics.a/b and the share panel class c_2, and they are being moved to descriptive names at the same time. So the crop library should expose CropImageIntentBuilder with setOutlineColor, setSourceImage and getIntent, and this file should import and use those.

Behaviour must not change. It keeps the same 200 by 200 output to avatarFile, the same -7853 colour, the same picked Uri, and the same startActivityForResult with REQUEST_CROP_AVATAR. I still need to check that the library's class and method names really exist and map one-to-one onto the old overloads. A test should confirm that picking an image still launches the crop activity with the expected extras and that the cropped file lands in avatarFile.